MineViewModel, and the other view models next to it, keep their screen state in holders built through an unclear helper, jo.a_2 and its .b form, and add subscriptions through an equally unclear compositeDisposable.b. The file also marks initMenu as override and imports a SwitchResultConsumer from app.dispatch8. Readers cannot tell what these holders do, and the code does not line up with the standard RxJava 3 types the rest of the project expects. The state holders and subscription bookkeeping should use plain RxJava 3 types while keeping every initial value and every subscription exactly as it is.

Today every field in MineViewModel is built with either jo.a_2(value) or jo.a_2.b(value). Booleans and the integer pendingCount use the .b form, and everything else uses the constructor form. Each one gets a starting value: false for isLogin and isRefreshing, true for isVisible, "幸运草： 0" for luckyGrassText, "-" for the four stat texts, and empty lists for adverts and menuItems. Subscriptions from initMenu and the login and switch requests go into compositeDisposable through a method called b. What a_2 or b really are is unclear from their names, and that is the real problem. The code reads as if these were behaviour subjects with a default and a composite's add, and callers elsewhere push into them with onNext.

So I am going to say what the code means. Each holder becomes BehaviorSubject.createDefault with the same argument, and each compositeDisposable.b becomes add. I could keep a thin wrapper or a typealias named after the old helper, but that just keeps the unclear name alive. Splitting boolean and int holders from the rest also has no meaning once the type is generic, because createDefault(false) and createDefault(0) infer BehaviorSubject<Boolean> and BehaviorSubject<Int> on their own. The list fields infer ArrayList of the element type, which matches what they held before. createDefault rejects null, but every default here is non-null, so that constraint costs nothing. Whether the .b form did anything extra for primitives still needs a look before I treat it as the same thing.

The two declarations that do not fit get fixed at the same time. initMenu is marked override, but I will make it a plain function. That is right only if BaseViewModel declares no open initMenu, so I need to confirm that; otherwise the compiler will complain about hiding a member. The SwitchResultConsumer import from app.dispatch8 becomes an alias of app.dispatch8.DispatchConsumer. The file already imports app.dispatch5.DispatchConsumer unaliased for the unread-count subscription, so the alias keeps the two apart. It also keeps the call SwitchResultConsumer(this, 17) unchanged. I still need to check that the app.dispatch8 class takes a view model and an int the same way.

Several edge cases matter. The logged-out branch resets every stat to its placeholder, and those resets push through onNext, so they keep working. The switch request still pairs its consumer with ExceptionConsumer(false), unlike the other calls, and I leave that as it is. BaseViewModel's compositeDisposable has to actually be an io.reactivex.rxjava3 CompositeDisposable for add to resolve, and I should verify that.

The same pattern runs through the neighbouring view models, so I will make the same changes there. In OralPracticeDetailViewModel, UserRelationViewModel and ObreTixAskViewModel, the mn.a_2 constructor parameter becomes CompositeDisposable, the holders become BehaviorSubject.createDefault, and b becomes add, and ExamMemoryViewModel's holders change the same way. Their override modifiers on loadDetail and refreshDetail come off as well. OralPracticeDetailViewModel needs the same alias treatment for StateConsumer from app.me.relation. Other files in the project probably still use the old forms and need the same sweep.

A test should check that each subject emits its exact default to a fresh subscriber, including luckyGrassText's "幸运草： 0" and isVisible's true. It should check that initMenu emits the fixed menu list, and that disposing or clearing compositeDisposable ends the unread-count subscription. It should also check that the logged-out path puts every stat back to its placeholder.